When the map dialog receives coordinates for a new map, it clears its cache but can leave stale robot and charging-dock positions behind. If no robot bean has been seen yet, it can also store a null robot position. Positions from a previous map must not carry over. The cache should only ever hold real positions.

Today, when the incoming coordinate list carries a mapId that differs from the first bean's, mMapCache is cleared. The fields mRobovacPosition and mChargeHandlePosition are left untouched, so they probably still point at the old map's robot and dock, and drawing code may keep using them. After that, the charge handle bean is stored only when non-null. The robot bean, though, goes into the cache unconditionally. A comment admits this can put null under "robovac_position_key".

I'll reset both position fields to null right where the cache is cleared on a map change. I'll also guard the robot put the same way the charge handle put is guarded, and update the comment to match. Readers of these fields and keys still need a look to confirm they handle null or an absent key. A test should check two things: a map-id change drops both positions, and a batch with no property-0 bean keeps the earlier cached robot position.